The photo editor activity fills its view lookups with explicit casts: every findViewById call for the slider row, the editor frame, the draw layout, both seek bars and the undo, redo, next, back, auto and manual buttons wraps its result in a cast to the target type. These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, and the editor should behave exactly as it does today: same views bound, same listeners attached, same slider visibility in auto and manual mode.

Right now each view lookup in this activity casts the result of findViewById explicitly. onCreate casts to LinearLayout when it hides the slider row. findByID casts to FrameLayout for flEditor, LinearLayout for llDraw, SeekBar for seekbarStroke and seekbarDiff, Button for btnUndo, btnRedo, btnNext, btnauto and btnmanual, and ImageView for btnBack. The auto and manual click handlers each look up the slider row again with a LinearLayout cast, one to set it GONE and the other to set it VISIBLE.

The casts are redundant because findViewById is a generic method that returns the type the caller expects. Every call here assigns straight to a typed field or to a typed local, so the compiler infers the right type from that target. Dropping the casts changes no behaviour. That depends on building against a platform where findViewById is generic. I still need to confirm the project's compile SDK meets that. If it does not, these lines will stop compiling rather than fail quietly.

I am only removing the casts and leaving the structure alone. The slider row is looked up three times, and it could be cached in a field. That would be a separate change, and the comments suggest the lookup order inside findByID matters: progress values are set before listeners are attached, so no callback reaches drawView while it is still null. The casts have nothing to do with that ordering, so I keep every statement in place and only trim the expressions. None of the call sites use the result inline, for example by chaining a method on it, where inference would not have a target and a cast would still be needed. They are all plain assignments.

For edge cases, a type mismatch between a field and the view in the layout behaves as before. The cast still happens, only implicitly at the assignment, so a wrong declaration still throws ClassCastException at runtime. btnBack is worth a glance because it is an ImageView while its neighbours are Buttons. Its declared type has to match the layout, but that is already true today, since the old explicit cast would have failed otherwise. Nothing else in the file has to change, and no other files are involved.

A test should check that the editor keeps behaving as before. The activity should inflate and bind every view without error, and the slider row should start hidden. Choosing manual mode should make it visible. Choosing auto mode should hide it again and leave both seek bars disabled. The undo, redo, next and back buttons should still respond.